The downloader service has public fields whose names say the wrong thing. `pendingRequests` holds registered client messengers, not requests. `serviceHandler` is a `DownloadSessionManager`, not a handler. `progress` is a notification-id counter, not a progress value. Anyone reading `ServiceHandler` or `DownloadTask` has to work out what each field really is, and the misleading names make mistakes in the retry and broadcast paths easy. The fields should be renamed to match what they hold, and every use updated. Behaviour must not change.

In `ServiceHandler`, message 1 adds `msg.replyTo` to `service.pendingRequests` and message 2 removes it. The broadcast case walks that list from the end, sends a copy of the message to each `Messenger`, and drops any messenger whose send throws `RemoteException`. So the list is really the set of registered clients. The retry case (4) reads `service.serviceHandler`, which is typed `DownloadSessionManager`, and uses it to call `updateProgress` and `removeFile`. When no task is running, it cancels the notification whose id is `service.progress`. In `DownloadTask`, that same field is pre-incremented to get a fresh id for the summary notification. The existing comments already explain that the field is the id of the most recent summary. None of the three names says what the field is for.

I'll rename the fields on `DownloaderService`. `pendingRequests` becomes `clients`, `serviceHandler` becomes `sessionManager`, and `progress` becomes `lastNotificationId`. The local `progress` in `DownloadTask`'s summary code becomes `reportId`, so it doesn't echo the old field name. I considered adding accessor methods instead, but the fields are public and used directly from two other classes, so a plain rename is the smallest change. It also leaves the `volatile` on the counter and the `++` semantics exactly as they are. The comments that mention `service.progress` in both files need to be updated too, or they will point at a name that no longer exists.

Every access site has to move together, or the build breaks. That covers the register, unregister and broadcast cases and the retry case in `ServiceHandler`, plus `addSession`, `getSession`, both `FileDownloader` constructions, `createQueueIntent`, the summary-id increment and `clear` in `DownloadTask`. Other classes may also reach these fields and still need a look. The raw `ArrayList` type and the cast to `Messenger` stay as they are. The reverse-order removal during broadcast also keeps its current behaviour.

No behaviour should change, so the existing tests should pass untouched. If I add a test, it should cover the relationship the new name promises: the retry path cancels exactly the id that the last summary notification was posted with. It should also check that a client whose send throws is removed from `clients` while the others still receive the message.